The boolean in MenuScene that marks the pause screen as running is named `muted`. It has nothing to do with sound, so anyone reading the drawing or input code is misled. It should be named for what it means, and the pause test should check it under that name.

In MenuScene the field `muted` is set to true when the pause button is pressed during play (state 2). While it is set, drawWorld skips the enemies and sprite 32 draws frame 0 at 596 instead of frame 1 at 591. It is cleared when the player continues from the ResultScreen or goes back with choice 1, and again when lives are reset to 3. Its doc comment already says it is set while the pause screen runs. Nothing sound-related reads it, and the test expects SoundManager.instance to be null during the pause anyway. The name is just wrong. Renaming it to `paused` is clearer than adding a separate pause flag next to a misnamed one.

The rename has to cover every read and write in MenuScene. That means the three icon draws in the state painters, the drawWorld condition, the pause handler and the reset. PlayJobTest reads the field by name through Host.field, so a string lookup there would break silently if missed. Its two assertions, true while the pause screen is up and false after resuming, must switch to "paused". Other reflective lookups of "muted" in other tests still need a look.